When a mina is destroyed, the bridge dispatcher keeps the bridge modules it created for that mina. Those modules hold the mina, so a destroyed mina and everything it references is never freed. Destroying a mina should release its modules, so a later lookup gets a fresh one.

The destroy path in DMMina releases the JS engine and dispatches the mina-destroy event through EventBus2, but it never touches BridgeDispatcher. BridgeDispatcher caches modules per mina in modulesByMina. Each module keeps a reference to its mina, and the mina is also the map's key, so the entry and the whole mina stay reachable after destroy. I give BridgeDispatcher a small synchronized release(DMMina) that removes the mina's entry. I call it from DMMina's destroy, right after the destroy event is dispatched, so any listener reacting to that event can still find its modules. I considered a weak-keyed map instead. It would not help, because the modules hold the mina strongly and would keep the key alive. Explicit release at the one place a mina dies is simpler.

A test should look up a module twice and check it is the same instance, destroy the mina through MinaRegistry, then look up again and check a different instance comes back.